The upload tip screen still calls the sidebar activity through an older set of helper calls for finding and removing hosted items, checking whether the sidebar is active, whether a transition is running and whether an overlay is up. The activity's API is being reorganised, and other screens are moving to the new calls. This screen must move too, so the project builds against one consistent API. Behaviour must not change: the tip appears, dismisses and handles the back key exactly as it does today.

Today `UploadTipFragment` uses the sidebar activity in four places, each with the tag "com.brirotix.uploads.UploadSettingsFragment.SHOW_UPLOAD_TIP_TAG" where a lookup is needed. When the tip is dismissed, it removes the hosted item by that tag through `removeHostItem`, guarded by a null check on `getSidebarActivity()`. `isTipShowing` and `onBackPressed` find it with `findHostItem`, and `onBackPressed` casts the result to `UploadTipDialog` and dismisses it. `canShowTip` combines `isSidebarActive()`, `isTransitioning()` and `isOverlayShown()` with the fragment's own checks.

The activity now exposes these operations differently. Lookup and removal by tag become `findFragment` and `removeFragment`. The resumed check becomes `isResumed2()`. The transition state is read from the activity's `sidebarController`. The overlay check becomes `hasOverlayFragment()`, the same call `DriveItemsFragment` is moving to. I am switching the calls directly and not keeping thin wrappers on the activity, because duplicate entry points are what make this API hard to follow. Before switching, I still need to confirm that `isResumed2()` means the same thing `isSidebarActive()` did, and that `hasOverlayFragment()` covers the same overlays `isOverlayShown()` did. Otherwise the tip could appear at the wrong moment.

Edge cases stay as they are. Only the dismiss path checks `getSidebarActivity()` for null, and `canShowTip`, `isTipShowing` and `onBackPressed` still assume it is present. The cast in `onBackPressed` depends on the tag being used only by `UploadTipDialog`. Tests should cover three cases. First, `canShowTip` returns false while an overlay is present or the controller is transitioning. Second, `onBackPressed` dismisses a showing tip and returns true. Third, dismissing leaves `isTipShowing` false.